The applet only ever shows the Euclidean plane. Pages that teach non-Euclidean geometry cannot embed a construction in the hyperbolic or elliptic plane, although the construction can in principle use those geometries. I want a `geometry` applet parameter. With `geometry=hyperbolic`, the construction is shown in the Klein disk, and `dual=true` draws points as their polars and lines as their poles. With `geometry=elliptic`, it is shown on the sphere, with scale and matrix taken from the `scal`, `scalinv` and `map..` parameters. Pages that set none of these must keep their Euclidean view as it is today.

In `init` today, the applet builds one `EuclideanPort`, configures snap, deltaFactor and the transform, and then hard-wires that port everywhere. It becomes `dispatcher.view`, it is added to `dispatcher.ports`, and `dispatcher.canvas` binds to it. It also receives the mouse, motion and key listeners from `MouseEventRecorder`, and it is passed to `modeFactory.createMenus`. Nothing reads a geometry choice, and `dispatcher.construction.geometry` is never set here, so the only way to get another view is to change code.

My plan is to keep building and configuring the Euclidean port exactly as now, then read `parameter("geometry", "euclidean")` and choose the view. Every later use then goes through a local variable typed as `DrawContext` instead of the concrete port. That variable covers the dispatcher, the port list, the canvas binding, the three listeners and `createMenus`. Any value other than "hyperbolic" or "elliptic" falls through to the Euclidean port, so existing pages are unaffected. I could replace the Euclidean setup with a switch, but leaving it intact keeps the default path identical and lets the hyperbolic branch reuse its transform.

In the hyperbolic branch I create the disk view with the `dual` flag and size it to w by h. That view derives its radius from the view size, leaving a margin. I only override the radius with the Euclidean transform's scale when a `scale` parameter is present. I check that with `getParameter` directly, because `parameter` returns a default and cannot tell me whether the page set it. Without this check, a page with no `scale` would get whatever default scale the Euclidean port uses as its disk radius, which could overflow the view. The construction's geometry has to be switched to `AbstractGeometry.hyperbolicAxis`, because the Klein disk only makes sense if joins, meets and measures use that absolute.

The elliptic branch creates the sphere view. That view reads its own parameters: `scal`, `scalinv` and the `map` entries. Rather than copying them out one by one, I make the applet implement `ParameterSource` and pass `this` in, since `JApplet` already has a matching `getParameter`. The construction geometry becomes `AbstractGeometry.ellipticAxis`.

I still need to look at what else touches the view. The capture replayer and the mouse event recorder work in screen coordinates, and their interaction with the disk or sphere mapping is unclear. I will document that replay and recording are meant for the Euclidean view only, and I still need to check that `PortLayoutInitializer` and the meter setup don't assume a `EuclideanPort`. The class comment needs to describe the new parameters.

Tests should pin down the disk geometry. A 200x200 disk view should map (0.5, -0.5, 1) to pixel (145, 55), and pixel (145, 55) should map back to a vector proportional to (1, -1, 2). The rim should be drawn in dark gray, and a point outside the disk should be drawn but not produce a hit. In dual mode, the point (0.95, 0) should appear as its polar line x = 1/0.95. For the sphere, a test should feed it a parameter table and check that it reads its scale and matrix from there.